PageSelector, the callback that passes a page index on to ScreenActions.goToPage, implements an unclear project-local interface with a method named i. Other callers see an opaque type. It should be an ordinary Kotlin one-argument function so Kotlin and Java code can pass it and call it directly.

Today PageSelector implements H3.c_2 and overrides i(Object). It unboxes the argument to an int and forwards it to ScreenActions.goToPage. A null argument throws NullPointerException, and the index is not bounds-checked here. The interface name tells a reader nothing, and anything expecting a standard lambda cannot take this class without an adapter. Kotlin's own kotlin.jvm.functions.Function1 already fits: a single-argument method returning Object. So I switch to it and rename the override to invoke. I keep the body and the captured $pagerState, $pageIndex and $items fields as they are. I do not wrap H3.c_2 in an adapter, because that keeps the opaque type alive.

The same swap is happening across the other callback classes, such as OpenItemAction and StateSetter. Every call site that still invokes i on these objects probably needs a look, so it calls invoke instead. A test should check that invoke(3) reaches goToPage with 3 and returns Unit. It should also pin down that invoke(null) still throws NullPointerException.